The Q&A screen can't be reached from the app. The Home tab shows only 推荐 plus four news categories, so the Q&A tests have to drop QaFragment into MainActivity's container by hand. Q&A needs a 问答 page on Home that users can reach, and the tests should open it the same way a user does.

Right now QaTest builds its page with main.host(QaFragment.newInstance("", "")), and that places the fragment in MainActivity's container directly. Nothing in the app actually hosts QaFragment. The same is true of bidding, events, match, community, car service and shop, whose tests carry the same "hosted nowhere" workaround. HomeFragment's pager holds CommendFragment and four HomeNewsFragment categories. I'm turning it into ten pages: 推荐, 资讯, 招标, 活动, 问答, 比赛, 社区, 精选, 汽车服务 and 商城, with QaFragment.newInstance("", "") under 问答. Since offscreenPageLimit is fragments.size, every page is kept alive.

Because the tests should go through real navigation, both QaTest cases will call main.homePage<QaFragment>("问答") and no longer call host. That helper probably selects the titled tab in tlHome and waits for the child of that type to resume. It's worth checking that it matches by title, because 社区 and 精选 both come from the community package. After the switch, the tests still need to show that rvCommend gets its 8 question items and that tapping the type chips in rvQaType filters the QaAdapter list, now that the fragment lives inside HomeFragment's child manager.